In the notification keyboard reply screen, the send buttons do not work because the app's shared click handlers call entry points the reply fragment does not provide. Tapping send should post the picture reply or the text reply, so users can answer from the notification.

NotificationKeyboardFragment already carries the real send logic in instance methods: uploadImageReply takes the image bytes, the EditText and the clicked View, and sendTextReply takes the EditText and the View. The merged click dispatchers elsewhere in the app probably call static methods on this class, named b for the picture reply and c for the text reply, with the fragment passed as the first argument. Nothing on the fragment matches those calls, so the send buttons cannot reach the reply code. The short names are unclear, but the dispatchers depend on them and other code may too, so I keep them as they are.

Rewriting every dispatcher to call the instance methods directly would touch shared code that handles many views. Two thin public static forwarders are less work and keep all the behaviour inside uploadImageReply and sendTextReply. Each forwarder passes its arguments through unchanged. I still need to check that the dispatchers' argument order matches: fragment, image, text field, view for b, and fragment, text field, view for c. A test should confirm that the picture button reaches the image upload path with the same byte array and that the text button reaches the text send path.